The notification opt-in prompt does not work correctly. When the user chooses "open settings" on Android 12 and below, it sends them to the settings page of a different package. This happens because the package name is written into the code. Both buttons of the prompt should close the dialog. On Android 13+, the confirm button should request the notification permission. On older versions, it should open this app's own settings page, whatever the build's package name is.

Right now PermissionClickListener calls opaque helpers on the fragment. It uses r1 to close the prompt, and T1.d_2.g with e1() to ask for POST_NOTIFICATIONS. On pre-33 devices it calls p1 with an APPLICATION_DETAILS_SETTINGS intent, and that intent is built from the fixed "package:com.paytronix.client.android.app.beckoil" URI. That package does not match this app (com.torlarel.app), so older devices land on the wrong settings screen, or on none. I also want NotificationAlertDialogFragment to extend BottomSheetDialogFragment and use the standard lifecycle names. Once it does, the listener can call dismiss(), ActivityCompat.requestPermissions(requireActivity(), …, 1) and startActivity(…). For the URI I'll use requireContext().getPackageName() rather than a new constant, so it stays correct for every flavor or applicationId.

Request code 1 is unchanged, and it matches the one NavigationBaseActivity uses for its own request, so the existing result callback still applies. NavigationBaseActivity must now show NotificationAlertDialogFragment instead of NotificationPermissionDialog, and pass getTag(). The class comments that describe kind 0 as "only calls r1" should say "dismisses". A test should check that kind 0 only dismisses. It should also check that on API 33+ kind 1 requests the permission with code 1, and that on lower APIs the intent's data URI is "package:" plus the running package name.